The infinity armour's eye colour flicker reseeds the level's shared random generator every render frame. That clobbers the world's random state from a client render layer and can affect anything else drawing from it. The eyes should keep cycling hue per 3-tick frame exactly as now, without touching the level's random generator.

Right now ArmorInfinityLayer computes frame = time / 3 and calls setSeed(frame * 1723609L) on level.f_46441_, the level's own random. It then draws nextFloat() from it, scales by 6, and passes the result as the hue to ColourHelper.HSVtoRGB at full saturation and value. The colour is deterministic per frame, but only because it hijacks shared state. Every render call resets the world's generator to a predictable seed. Other consumers of that generator then get correlated, repeating values.

The simplest fix is a local java.util.Random built from the same seed, frame * 1723609L. The colour sequence is then unchanged as long as the level's generator produced the same first float from setSeed as a fresh java.util.Random would. That probably depends on its type and still needs a check. Allocating a Random per render is cheap enough here. Caching a field instance and reseeding it would also work, but it adds shared mutable state to the layer for no real gain. The hue stays in [0, 6). A test should check that ticks within one frame (e.g. 30–32) give the same colour and that the level random's state is unaffected by rendering.